The click handler that opens the scene-binding screen from the execute-type selection uses an index-numbered local name, `intent2`. This makes it hard to tell what each Intent is for. Rename it so the variable says what screen it opens, with no change in behaviour.

In the click handler of ExecuteTypeSelectedActivity, the `cl_wisdom` case builds an Intent for ExecuteSceneBindActivity. It puts `data_condition_dest` and `data_wisdom_id` on it and starts it. The local is called `intent2`, probably because the handler has numbered intents in other cases. The number carries no meaning. I'm giving it a purpose-based name, `sceneBindIntent`, because several intents can sit in one switch and a name tied to the target makes the case readable. The same cleanup in HomeDetailsActivity can use a plain `intent`, since each of those methods holds only one.

This is only a rename. The extra keys have to stay exactly as they are, because the existing comment says the scene bind page reads those keys. The target class, the values `destType` and `wisdomId`, and the `break` all stay unchanged. I should check that the new name doesn't clash with another local in the same switch scope. No new test is needed, though an existing check that the extras reach ExecuteSceneBindActivity should still pass.